A forecast entry cannot be asked for its start-to-end window the way other runs can, and views that show a forecast entry's settings do not reload when those settings change elsewhere. The entry should report its window and notify its listeners so these views stay current.

ForecastEntry keeps a startTime and an endTime, and isWindowValid checks them, but nothing gives them out as one window. A supertype, probably ForecastBlend or Run, now declares getTimeWindow, so I implement it. It returns a fresh hms.model.data.TimeWindow built from startTime and endTime. The result is a snapshot, not a live view, and I don't check validity there, so callers that care still use isWindowValid.

For notification, I add fireEntryChanged. It takes a copy of recordFields while holding that list's lock. The name is unclear, but the list holds ModelListeners. It then calls entryChanged on each listener outside the lock, the same copy-then-notify pattern used in ReservoirBasin. Because of the copy, a listener can remove itself, or a view can reload, during the callback without breaking the loop or holding the lock. I still need to check which setters or dialogs should call it.

Tests should pin down three things: getTimeWindow reflects the current start and end, each registered listener gets exactly one entryChanged call, and a listener that unregisters itself during the callback does not break the notification.